On the breath/air-purifier device screen, two problems show up. First, the power state drawn after the device status loads is always the one the previous screen handed over, even when the device's own status response says something different. So the screen can show the purifier as off when it is actually on, or the reverse. Second, tapping the controls before the status has arrived, or when the response lacks a field, can crash the screen. The screen should trust the device's reported power state, falling back to the launcher's value only when none is reported, and controls should never crash on missing state.

Right now the status callback parses the device JSON into fields like `temp`, `humi` and `dump`, then unconditionally sets `kgSwitch = kgStatus` before calling `setData()`. The comment there says so outright: the response's power value is overridden by whatever the launching screen put in the intent. That value can be stale by the time the response arrives, so the drawn power state can disagree with the device. I want the response to win, using `kgStatus` only when `kgSwitch` comes back blank. `StringUtils.isBlank` is the natural check, since `optString` yields an empty string rather than null for a missing key. I still need to confirm `StringUtils` is already imported in this file, and that `kgSwitch` really is assigned from the response earlier in that parse block. The lines I'm looking at don't show that assignment, so I'll check the surrounding code before relying on it.

The second problem is in `onClick`. Nearly every case does `kgSwitch.equals("1")` or `kgSwitch.equals("0")`, and the toggles call `.equals` on `lock`, `anion`, `wind` and `sleep`. These fields are probably null until the first status response lands, so an early tap throws a NullPointerException. I'll flip the power guards to `"1".equals(kgSwitch)`. That keeps behaviour identical when the value is set, and treats null as "not on", so the user gets the "请先打开开关" toast instead of a crash. That matches the intent of the guard. I could have defaulted all these fields to "0" at declaration, but that would quietly send commands based on an invented state. Guarding at the point of use is more honest.

For the individual toggles after the power check, I'll simply return when `lock`, `anion`, `wind` or `sleep` is null, so nothing is sent rather than a guessed value. `ly_kg` gets the same early return on a null `kgSwitch`, because toggling an unknown state has no defined meaning. `ly_close` is different. It only ever powers on, so treating null like "0" and setting `kgSwitch = "1"` before `Control("0")` is reasonable. The `ly_lw` case and the timer branch, which is already gated on `equipVo` being online, only need the power-guard rewrite. Their bodies after the guard aren't in the lines I'm looking at, so I'll check whether they dereference other possibly-null fields. The wind cycle's existing behaviour of sending an unrecognised value unchanged stays as it is.

One edge case is a response whose power field is present but holds something other than "0" or "1". `isBlank` won't catch that, so it will be kept. The guards will then treat it as "not on", while `ly_kg` will flip it to "0" through its else branch. That's acceptable for now.

Tests should pin down a few things. When the response carries a power value, `setData` draws that value even if the intent's `kgStatus` differs. When the response has a blank power value, `kgStatus` is used. Tapping lock, anion, wind, sleep or the power toggle with null state sends no command and doesn't crash. With `kgSwitch` null, the guarded buttons show the toast and `ly_close` still sends power-on.